The OTP screen for removing a beneficiary is written against support-library and networking calls whose names are unclear: a base class called m, a transaction type y, and methods such as a(), i(), j(), k() and m(). The same goes for the HTTP and JSON calls behind com.b.b.h_2 and com.google.a.l. Nobody can tell what the screen does without guessing. It should be expressed through the named Fragment, FragmentTransaction, Ion and Gson APIs, consistent with the neighbouring OTP and money-transfer screens. Behaviour, requests and navigation must stay exactly as they are.

Today OtpFragment extends m and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through i(), gets a context through j() and an activity through k(), and drives navigation through m().a(...) and a y transaction with b(...), a(...) and b(). Its two network calls, the resend and the remove, chain through com.b.b.h_2 with repeated .b(...) calls, then .a(), then .l(), and finally a callback of type com.b.a.b.f whose single method is also a(). Responses are read with result.b().a("res").g() and .c(). None of these names says what it does, so every reader has to work out the meaning again.

The need is readability and consistency, not a behaviour fix. ResendOtpFragment, VerifyOtpFragment and MoneyTransferFragment3 are moving to the real names in the same change: Fragment, onCreateView, getArguments, getContext, getActivity, Ion and Gson. OtpFragment hands over to MoneyTransferFragment3 and is popped back to MoneyTransferFragment2, so it has to move with them or the types stop lining up. I map each call one to one. The base class m becomes Fragment, a() becomes onCreateView, i() becomes getArguments, j() becomes getContext, and k() becomes getActivity. m() becomes getFragmentManager, with popBackStack and beginTransaction. In the transaction, b/a/b become replace, addToBackStack and commit, and g(bundle) becomes setArguments. On the request side, .b(url) becomes load, .b(header, value) becomes setHeader, .b(timeout) becomes setTimeout, and the body call becomes setJsonObjectBody. Then .a() and .l() become asJsonObject and withResponse, and the callback becomes FutureCallback with onCompleted over Response<JsonObject>. Refresh uses SwipeRefreshLayout.OnRefreshListener with onRefresh.

I keep the change mechanical and do not tidy while I'm in here. The popBackStack call keeps the literal flag 1 rather than a named constant, so its meaning cannot shift. The remove request keeps its odd "/" separator, setTimeout(ApiClient.timeoutMillis) and its header order. The resend call keeps no explicit timeout. The addToBackStack names stay as they are: MoneyTransferFragment3's simple name on cancel and null on success. Both request bodies still carry only "para". The argument keys, including the "remitanceBalance" spelling, stay untouched because the other screens send them under exactly those names.

The edge to watch is how "res" is read. The comment says it is read as text and only "true", with case ignored, counts as success. I have to make sure the Gson accessor I choose, getAsBoolean, keeps that reading for a string primitive. A missing "res", "msg" or "Rcode" key still has to reach the existing catch and show the exception message as a toast. The progress dialog must still be dismissed before the result is looked at. Choosing getContext for ApiClient and SharedPreferences but getActivity for toasts, dialogs, BalanceLoader and Ion matches what the sibling fragments do.

Other things to check: every remaining reference to the short support classes or com.b.* across the project, including the files not yet touched, and the import block here. ApiClient and BalanceLoader constructors should still accept what getContext and getActivity return. Gson and Ion also need to be available as declared dependencies.

For testing, it should build with no reference to the old names left. Opening the screen with a full argument bundle should trigger a resend and a balance refresh. A "res" of "true" should set rcode, and a false one should show the "OTP Status" dialog. A successful remove should clear the input and replace the container with MoneyTransferFragment3 carrying the same bundle keys as before. Cancel should pop back to MoneyTransferFragment2 inclusively and push MoneyTransferFragment3. A response missing a key should end in the toast, not a crash.